The shared click dispatcher no longer matches the screens it forwards clicks to, so it does not build. The duplicate-files and network-traffic screens have renamed their back handlers. The home screen exposes its interstitial controller as a property. The notification blocker's view holder now has a permissions-prompt layout and a view pager in place of the old prompt and content layouts. The dispatcher also still carries video-player control handling that does not belong among these screens. It should route every remaining tag to the current screen APIs and stop handling the player controls.

Today the dispatcher switches on an integer tag, casts the stored target to the type that tag expects, and calls into it. Several branches name members that the target classes no longer offer. Tag 12 calls onBackIconClick on DuplicateActivity. Tag 20 calls onBackButtonClick on NetworkTraffic. The interstitial branch calls getInterstitialNewController() on the screen. Tag 21 casts to NotificationBlockerBinding and toggles promptLayout and contentLayout. Each of these has to point at what the screens now expose.

The cause is drift. The screens were reshaped without this file. NotificationBlockerActivity now holds a NotificationBlockerViews instance that has a viewPager and a searchInput, and its no-permission state is a separate layout. So for tag 21 I cast to NotificationBlockerViews, hide noPermissionsLayout, and show viewPager. The pager is a ViewPager2, not a ConstraintLayout, so I cast it to View before setting visibility rather than keeping the old ConstraintLayout cast. The prompt layout stays cast to ConstraintLayout. For tag 12 the call becomes handleBackPressed, for tag 20 it becomes onBackButtonPressed, and the interstitial branch reads the interstitialNewController property. The other arguments to showInterstitial stay as they are, among them the activity, AdConfig.firstJunkFileInterstitial, and the key string.

I could keep the old method names as thin forwarding aliases on each screen so this file stays untouched. That would leave two names for one behaviour on every screen and hide the drift instead of fixing it. Calling the current names directly keeps one path per action. The back tags matter most here. NotificationBlockerActivity's own back handling, for example, first returns to page 0 of the pager and clears the search field before it finishes. I want each screen's button to land on whatever back logic that screen defines, not on an older shortcut.

Tags 24 to 28 drive a media player. They toggle fullscreen on PlayerControls, reset track parameters behind command 29, route settings-adapter rows 0 and 1 to the speed and track lists, and run the overflow show and hide animators. None of that concerns the cleaner screens. Those types and member names probably changed along with the rest and would need their own rewiring. I am dropping those branches rather than rewriting them. After that, tags 24 to 28 fall through to the else branch. The risk is that something still builds this dispatcher with one of those tags, and player buttons would then silently stop working. I still need to search for constructions that pass 24 through 28. The player's controls should probably wire their own listeners.

Beyond this file, I need to confirm that DuplicateActivity really declares handleBackPressed and NetworkTraffic really declares onBackButtonPressed. The screen behind the interstitial branch must expose interstitialNewController as a readable property. NotificationBlockerViews must have noPermissionsLayout and viewPager under exactly those names. Any leftover references to NotificationBlockerBinding should go too.

A test should pin down each rewired tag. Tag 12 should trigger the duplicate screen's back handling. Tag 20 should trigger the network screen's. Tag 21 should leave the no-permissions layout GONE and the pager VISIBLE. The interstitial tag should call showInterstitial with the expected ad config and key string. Another check should confirm that no production caller still creates a dispatcher with a tag from 24 to 28.